Several data binding classes, ToggleIconsBinding among them, refer to their observed values through an unclear type name, androidx.lifecycle.z_2, instead of LiveData. The casts in onFieldChange and the handler signatures should name androidx.lifecycle.LiveData directly. That makes the classes readable and consistent with the rest of the lifecycle API they use, and it stops them depending on an opaque alias. Observed behaviour and dirty-flag handling must not change.

In ToggleIconsBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 go to onShowIconsChanged, onShowThirdIconChanged and onShowSecondIconChanged. Each one casts the incoming object to androidx.lifecycle.z_2<Boolean>, and the handler parameters use that same type. Each handler only acts when fieldId is 0, setting a dirty bit under synchronized(this). The problem is the type name itself. z_2 tells a reader nothing, while these slots are plainly the LiveData registrations, and LiveData is the type the rest of the lifecycle code talks about.

I will change only the type. The casts and the three parameter types move to androidx.lifecycle.LiveData<Boolean>. The switch structure, the slot-to-handler mapping and the dirty-flag logic stay as they are. I could add an import and use the short name LiveData, but I will keep the fully qualified form to match the style already in the file. The same substitution is needed in the sibling bindings: ArrowsBinding, DocumentItemBinding3, HealthSectionBinding, QuaviNiaBinding, ScanBinding5, DocumentsBinding3 and InsuranceCardRequestBinding4, plus others. They should all be updated together so nothing is left referring to z_2. I still need to check whether anything else in the project references z_2 and whether it can then be removed.

The main risk is a class cast or compile failure if the objects registered in executeBindings are not actually LiveData. That needs checking against the updateLiveDataRegistration calls. A test should bind a view model, change each of the three Boolean sources, and confirm the binding rebinds. It should also confirm that a nonzero fieldId still returns false.